The action classes, including PromotionDetail, build their strings with long, hand-written StringBuffer append chains. That covers image paths like "/HSBCIMAGES/<lang>/hsbclogo.img" and the text of the promotion detail. These chains span many lines and bury the actual content, which makes the code hard to read and easy to get wrong when someone edits it. The goal is to make these string constructions short and readable while producing exactly the same strings and screen text as today.

In PromotionDetail, the logo path is built by appending lang between "/HSBCIMAGES/" and "/hsbclogo.img" with a StringBuffer. The detail text is one nested StringBuffer chain. It starts with msgRes.getMsg("DETAILS") wrapped in String.valueOf, then adds a newline, the restaurant name, and two newlines. After that come two conditional pieces. The full description is skipped when it is null or trims to "null" or "NULL"; otherwise its trimmed value is added with two newlines. The remark follows the same rule and gets one newline. Each conditional piece builds its own inner StringBuffer. Nothing is wrong with the output. The problem is that the structure hides it. I will rewrite both spots as plain string concatenation, which Java compiles into the same kind of buffer appends anyway. The ternaries must be wrapped in parentheses. Without them, the + would bind to the condition instead of to the result.

Concatenation turns a null operand into "null", and so does String.valueOf. So if getMsg returns null, the result is unchanged. I will keep the null checks on getFulDesc and getRemark exactly as they are, because they run before trim is called. The same cleanup goes into the sibling actions: IsDiscountPromt, SaveMyFavorite, NetConnectFalse, IsSaveMyBookMark, and NextRestaurant. A check should confirm that the path stays the same for both language branches, and that the detail text is unchanged when the description or remark is null, "NULL", or real text.